The device-selection dialog works, but its code is hard to read. The counter that tracks how many storage volumes were loaded is named as if it counted documents. The comments speak of "categories". The value that decides each row's status icon and label is named like a yes/no "can be checked" flag, yet it holds one of three states: available, unavailable, or restricted. The names and comments should describe storage volumes and a volume status, so the next person can follow the dialog's logic. The dialog's behaviour should not change.

The dialog keeps three pieces of state: `selectedPaths`, a count I currently call `documentCount`, and `hasChecked`. A `LaunchedEffect` refreshes `sdCardState`, builds the map of paths to stored preferences, and records the map's size in the count. The count drives several things. If it equals 1, `onClose(true)` is called and the composable returns early. It feeds `isLoading` through the `> 1` comparison. It is set back to 0 in both the confirm handler and `onDismissRequest`, so a later recomposition cannot hit the single-option shortcut again. Inside each row, a local `canBeChecked` computes 0, 1 or 2 from `isAvailable(id)` and `isRestricted(id)`. That value selects the status drawable, the content description, and the status text.

The problem is only in the naming. Nothing in this dialog deals with documents. The map is keyed by volume paths, and the comments already call the entries "categories", which is a third term. `canBeChecked` reads as a boolean, but every place that uses it switches over three cases that describe the volume's state. Whether the row's checkbox is enabled may depend on it somewhere else, but the name hides that it is a status code. So I rename the count to `volumeCount` and the row value to `volumeStatus`, and I change "category" to "volume" in the comments around the effect, the single-option shortcut, and the `isLoading` note.

The inline comment listing "0: available, 1: not available and not restricted, 2: restricted" suggests going further and replacing the integers with an enum or sealed type. I am not doing that now. It would change how the `when` branches are written and possibly how the checkbox's enabled state is computed, which is more than a readability pass should touch. Keeping the integers and the comment means the only difference is the identifiers, so reviewing for equivalence is trivial. I am also leaving the existing behaviour of `isLoading` and the early `onClose` call as it is. This pass is not about judging those.

Both names are locals inside the composable, so no callers outside it should need updating. I still have to catch every use, though. The count is read in the single-option check and in the `isLoading` argument. It is written in the effect, in the confirm `onClick` and in `onDismissRequest`. Missing the write in either handler would fail to compile rather than slip through silently. `volumeStatus` is used in three `when` expressions: the icon, its content description, and the status `Text`. All three must switch over the same variable.

Since this is meant to be a pure rename, a test should pin down that nothing changed. With exactly one volume, the dialog should close as selected without rendering. With several volumes, confirming should call `onClose(true)` only when at least one path is selected. Dismissing should pass `result != 2` through. Each row should show the available, unavailable or restricted icon and text that matches `sdCardState` for its id.